The user profile screen is bound to a view model class named UserDetailActivityViewModel2. It should use UserDetailActivityViewModel instead, so the profile screen runs on the same view model name as the rest of the app and builds cleanly with it. This screen shows follow, message and the "find" entry into the user's room.

Today UserDetailActivity extends AbsBindActivity with ActivityUserDetailBinding, UserDetailActivityViewModel2 and ViewData. Its getViewModelClass returns UserDetailActivityViewModel2.class. The import points at UserDetailActivityViewModel2 in the viewmodel.common package. The need is to bind the screen to UserDetailActivityViewModel in that same package. The type appears in three places: the import, the generic parameter, and both the return type and the class literal of getViewModelClass. All three must agree, or the activity fails to compile or gets the wrong view model at runtime.

I only swap the type, not the calls. So I assume UserDetailActivityViewModel offers the same members the activity already calls on its view model, and I still need to check that before the swap. I also still need to check whether anything else refers to the "2" class. The other work going on alongside, such as moving from AgreementUtils.Companion to INSTANCE and the Robolectric LoginTest, is a separate cleanup. A check that fits is starting UserDetailActivity under Robolectric and confirming the view model it gets is a UserDetailActivityViewModel.